The sessions-filter class in app.sessions3 imports SerializedName, Function1 and Lambda from short package names (annotations, functions, lambdas) that match no real library. It should reference the actual Gson and Kotlin runtime types so it resolves and compiles like the rest of the codebase.

Right now this file pulls SerializedName from annotations, Function1 from functions and Lambda from lambdas. Those packages probably do not exist on the classpath. The names clearly mean Gson's annotation and the Kotlin JVM runtime classes, so the file likely fails to resolve them. Sibling files are being aligned the same way, to com.google.gson.annotations.SerializedName, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I want this file to match so there is one convention everywhere.

I could add local shim classes under those short packages. That would keep the wrong names around and would not interoperate with Gson or Kotlin lambdas, so I point at the real types instead. Only the imports change. The class bodies stay the same, and app.util.Intrinsics and comparators.EntryComparator still need a look separately. The check is that the module compiles and that any Gson serialization using @SerializedName still maps field names as intended.